The adjustment parameter classes build their GPU filters through classes and setters with short, unclear names (o, b0, w). Nobody reading VignetteParam can tell which filter a slider drives or what value it sets. Each param should refer to the image library's descriptive filter types and setters so the code is readable and maintainable.

Right now VignetteParam.toGpuFilter declares a return type of o, creates a b0, and passes it the slider value through w. That value is (rangeMax - rangeMin) * current / 100 + rangeMin. Because rangeMin sits above rangeMax, 0 gives 1.0, 25 gives 0.75 and 100 gives 0.0. None of those names says which filter this is. I'll switch to the library's named classes: GPUImageFilter as the return type, GPUImageRGBFilter as the instance, and setGreen as the setter. The mapping formula and its comment stay exactly as they are.

Naming things plainly also makes it visible that the vignette slider feeds the green channel of an RGB filter. That deserves its own look, but I'm not changing behaviour here. Every sibling param (Hue, Contrast, Highlight, Gamma, Exposure, Saturation, Posterize, Opacity, Brightness) gets the same treatment. AdjustParam's abstract toGpuFilter signature and its callers probably need to match the new return type, so those still need checking. A test should confirm the returned filter's type and the value set at current 0, 25 and 100.